The quiz popup base class is written against types and methods with unclear short names, such as `o.e_2`, `q.b_2`, `f0`, `a0`, `j0` and `l.c_2.c`. It also reaches the overlay layer through `ui.LayerManager`. Nobody can tell what it does without looking up each name, and it does not match the screens and UI helpers being moved onto the standard libGDX scene2d API. I want `Popup` written against that standard API, using the app's stage manager for the overlay. Its behaviour must not change:

- The dim background stays the same.
- The panel stays centred and starts at scale zero.
- It is added to the overlay once.
- The show and hide animations and their timings stay the same.

Today `Popup` extends an opaque group type. It adds a black image at 0.8 alpha across the 720x1280 screen, then builds an inner panel group. It sets the panel's origin to the centre of the given size, sets its scale to 0, and positions it at ((720 − width)/2, (1280 − height)/2). A 652x643 panel therefore lands at (34, 318.5). It builds a one-shot action whose per-frame method makes the popup invisible and returns true. The popup then starts invisible and registers itself with `LayerManager.instance.addToOverlay`. `hide()` runs an effect toward 0 over 0.2 and passes that action, while `show()` makes the popup visible and runs an effect toward 1 over 0.4 with no callback.

The unclear names are only aliases for scene2d's `Group`, `Image`, `Action`, `Color` and `Interpolation` members. Each one maps directly, so I will translate rather than redesign:

- `V` becomes `setOrigin`, `a0` becomes `setScale`, and `Y` becomes `setPosition`.
- `j0` becomes `addActor`, `f0` becomes `setVisible`, and `b` becomes `act`.
- The colour is `new Color(0, 0, 0, 0.8f)`.

The two curves become the named `Interpolation` constants I map them to, smooth2 for hide and pow2 for show. The overlay call moves to `StageManager.instance`, which other screens now use too. I considered keeping a thin wrapper over the old types, but a wrapper would leave the subclass `ConfirmPopup` and the screen `GameScreen` on mixed APIs. Those files are being moved to the same types.

I need to keep the edge behaviour exactly as it is. `hide()` must still not switch the popup off itself; only `hideListener` does that, once the shrink effect completes, so the panel stays on screen while it animates. `hideListener` returns true, so it runs once per use. The popup registers with the overlay only at construction, so `show` and `hide` just toggle visibility and never re-add it. `EffectFactory.spawnRipples` must accept an `Interpolation` and an `Action`. Its signature still needs a look, and it probably animates the panel's scale.

A test should check the state straight after construction:

- The popup is invisible.
- The panel scale is 0.
- The panel origin is half the given size.
- For 652x643 the panel sits at (34, 318.5); at full size it sits at (0, 0).
- The popup is a child of the stage manager's overlay.

After `show()` the popup is visible. After `hide()` it stays visible until the action has run, and only then becomes invisible.